Every Robolectric test class that needs the stub data server repeats the same start and stop boilerplate, along with its own code for launching and tearing down screens. I want server setup and cleanup declared once and shared, so each test class stays short and cannot forget cleanup.

Right now ServerAPITest holds a DataServer field, starts it in a @Before method through TestSupport.startServer(), and stops it in an @After method through TestSupport.stopServer(server). SecondActivityTest, DesignerActivityTest and PluginActivityTest copy the same pair. The UI tests also build activities with Robolectric.buildActivity and destroy them by hand, and the end-of-test main.destroy() is easy to drop.

I'll turn server handling into a JUnit rule, TestSupport.Server, and declare it as a public final @Rule field. That beats a shared base class, because the UI test classes also need a separate Screens rule, and rules compose where single inheritance does not. The true argument passed to Server probably means the server actually starts; that needs a check against TestSupport. ServerAPITest opens no screens, so it needs only the Server rule. The @Before and @After imports and the stubserver.DataServer import go. Its existing test should still pass unchanged, and that shows the rule starts the server before the test.